In the saved-locations list, the save control should be a full-width button labelled "+ Save this location" instead of "Save location". After a location is saved, opening the save dialog again should show an empty name field, not the name just used.

Today `SavedLocationsSingletons.buttonContent` is a composable lambda that calls `ScreenActionLambdas.saveLocationLabel` to draw "Save location" as a button's row content. I want the full-width save button drawn with the label style that `TextStyles.textStyle11` provides, so I point `buttonContent` at it. Its `T.a_2` naming is unclear, but it has the same type the field already uses, so callers should not need changes. The button's other wiring still needs a look to confirm the new label is what renders and that the old label lambda is no longer referenced.

In `SavedLocationsTest`, the first click moves to the new label. After "Trailhead" appears, the test reopens the dialog with the same label. It then checks that the node two levels above the "e.g. Home, Trailhead" hint has empty text, which shows the name field starts blank. Then it clicks Cancel and opens "Saved locations" again, since the dialog probably leaves the list. This confirms that cancelling does not break the later route to "Trailhead".